The month calendar misbehaves in several ways. Under the Korean locale, every redraw adds the month's holidays again, so they pile up. Sorting schedules that include holidays can give an unstable order or fail outright. Schedules that cross a year boundary, such as December into January, are wrongly dropped or clipped because only the month number is compared. Setting a schedule's back colour is skipped or repeated depending on its text colour. Repeated edits queue the same schedule for saving more than once. An unparsable date in move_Month should still leave the calendar working on the current month.

When DrawCalendarSchedule runs under the Korean locale, it asks HolidayManager for the shown month's holidays and appends them to pdatalist with addAll. Nothing removes the holidays from the previous draw, so each redraw duplicates them. Since CalendarScheduleData already carries isHoliday, the simplest fix is to strip every holiday entry from pdatalist right before merging the fresh set. That keeps user schedules intact and makes the merge idempotent, whether the redraw stays on the same month or moves to another. I only strip when new holiday data actually arrives. A month with no holidays therefore keeps whatever holiday entries are already in pdatalist, which a test should note rather than assume away.

The comparator that orders schedules is not a valid ordering. When o1 is a holiday it returns 0, yet with the arguments swapped it returns 1. Equality that is not symmetric can make the sort throw a contract violation or produce an arbitrary order. I want holidays to sort after regular schedules, consistently. So a holiday o1 against a regular o2 gives 1, and the reverse gives -1. Two holidays fall back to comparing start dates, and the fallback branch in the catch block follows the same rule. Any tie-break that returns 0 for a mixed pair would keep the asymmetry, so I avoid one.

The month-edge logic compares only Calendar.MONTH of the start, end and shown month. A schedule from late December to early January looks, in January, as if it starts after the shown month (11 > 0), and the code then draws it without clipping its start. Similar cases go wrong in December and across multi-year spans. I can fix the comparisons as they are by folding the year into one ordinal, year * 12 + month, for start, end and shown month. The structure of the three branches stays as it is: fully inside, fully outside, and clipped at the first or last day. The clipping strings still use month's own year and zero-padded month.

In move_Month, a parse failure reassigns month to a fresh Calendar instance. Other code probably holds the same Calendar object, such as the adapter or the grid builder, and they would keep pointing at the stale instance. Setting the existing instance to the current time avoids that, and nPreMonth stays 0. I still need to check who else reads month.

The colour setter that handles the back colour compares the new brush against getCalForeground. The update is then skipped when the new back colour happens to equal the text colour, and it fires again whenever it does not. It should compare against getCalBackground. Both colour setters also append the schedule to m_CalendarScheduleUpDateList every time. Repeated edits would then save the same schedule several times, so I add it only if it is not already there. contains relies on equals, which CalendarScheduleData does not override, so the check is by identity. That fits, because the same object is edited in place.

A test should use a Korean-locale calendar fed by a local holiday service. It should redraw several times and move away and back, and check that each holiday appears once and sorts after regular schedules. Separate checks should cover a December–January schedule drawn in both months, a back-colour change that matches the text colour, and a bad date passed through property 203.